The entity-to-function-module converter, and likewise the namespace converter, contain throwaway local variables that are assigned once and used once. A definition is copied into a local only to create an option value from it, and a freshly built object is stored in a variable only to be returned. This adds noise and static-analysis warnings. The code should be tidied with no change in behaviour.

Right now, when the converter sets up the produces and consumes options, it copies RestOptionEnum.OPTION_DEFINITION_PRODUCES and OPTION_DEFINITION_CONSUMES into locals typed OptionDefinitionString, then calls the inner-class constructor (optionDefinition.new OptionValue(allMediaTypes)) on them. The module-creating method builds a FunctionModule named after the entity, casts it to T, stores it in functionModule and returns it. NamespaceToFunctionNamespaceConverter does the same thing with result. None of these locals does anything. I plan to qualify the inner-class instantiation directly with the constant and return the cast expression directly.

The behaviour stays the same. The same definition object qualifies each OptionValue, both still receive the same allMediaTypes list, and the same instance is returned with the same unchecked cast. After the edit I should check whether the OptionDefinitionString import is still used anywhere in the file and drop it if not, so it doesn't trip an unused-import warning. There is no new logic, so no new test is needed. Existing conversion tests should still show both media types on the produces and consumes options, and the module and namespace names should be unchanged.